The fortune's star rating comes out wrong. Signs that form two harmony pairs, such as 3, 2, 3, show the four-star message instead of five. Signs 3, 3, 1, with one tension pair and no harmony, drop to one star instead of two. The love page needs a rating in 1..5 that matches the signs.

In computeStarRating the checks run in order, and each one can overwrite the last. The final harmony block is the problem. After the harmony-pair test sets starRating to 5, a separate if/else runs. Its lone-harmony branch, which sets 4, can fire as well, and that gives 3, 2, 3 four stars. Its else branch forces 1 whenever no lone harmony matches, which wipes out the lower ratings the earlier checks set, such as the 2 for 3, 3, 1.

I'll make the four-star test an else-if of the five-star test and drop the trailing else. I won't add more guards, because chaining expresses the precedence directly. Dropping the else would leave starRating holding the previous spin's value when nothing matches, so I'll set it to 1 at the top of the method. That keeps the value in 1..5 on every path. The test should spin 3, 2, 3 and expect the rating-5 message, entry 8. Then, in the same app, it should spin 3, 3, 1 and expect entry 2, which proves that neither rating leaks into the next spin.